The gift exclusive layout binding looks up its child views with bare integer literals instead of named resource ids. These numbers are unreadable, and they silently break the next time resources are regenerated and the values shift. The binding should refer to every child view by its named `R.id` entry, consistent with the other binding classes, while finding exactly the same views as today.

Right now `LayoutGiftExclusiveBinding.bind` walks a `missingId` block. It assigns a raw number to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Those numbers are only correct for one particular build of the resource table. I'll swap each literal for the `R.id` constant that currently carries that value, for example `rl_user_bg` for the icon image, `recycler_view` for the list and `guide_r` for the third image. Several of these names don't match the field they fill. I'll keep them anyway. The comment above the first lookup says ids are shared across the app, and the layout XML is what decides which id each view carries. Renaming them to suit the field names would make the lookups fail.

The class needs `R` in scope, so I still need to check its imports. I also need to check whether `inflate` uses a literal layout id that should become an `R.layout` constant. The sibling bindings are being converted the same way. A test should inflate the real layout and assert that `bind` returns every field non-null. It should also remove one child and check that the missing-id message names that view.